The photo gallery screen calls the shared helpers (wallpaper support, image cache, navigation, the parent-reachability check, ad loading) by names that differ from the ones the other gallery screens use. The storage-permission rationale dialog is built through a chain of short, unclear calls that nobody can read or check. The screen should use the same helper names as its sibling galleries and build the dialog in a readable way with clear OK and Cancel buttons. Behaviour must stay the same: wallpaper, share, tap-to-open, back navigation and ads.

Today this activity calls `WallpaperSupport.isSupported()`, `hasFallback()` and `openFallback(...)`, fetches thumbnails with `imageCache.get(photoFile, loadTask)`, opens the detail screen with `Navigator.navigate(this, intent)`, answers `isParentReachable()` through `navigationChecker.isReachable(this, "material")`, and loads ads with `AdLoader.load(this, adLayout)` in two places. The sibling galleries are moving to `hasSetAsSupport`, `hasFallbackPicker`, `openFallbackPicker`, `Navigator.startActivity`, `isParentReachable` on the checker, and `AdLoader.loadAd`. So the shared helpers probably expose only those names now. This screen is the odd one out and probably won't build against them until it matches.

The fix is to rename each call site to the shared names and keep every condition as it is. The older-device branch must still read "SDK_INT below 9 and no set-as support". I only swap the predicate's name, and the comparison and the negation stay as they are. In the chooser's `ActivityNotFoundException` path, the fallback picker is still preferred, and only without it does the code set the asset straight through WallpaperManager. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra. Ads still load into `R.id.contentAdLayout` from both places. I could add local wrappers that keep the old names, but that would leave this gallery out of line with its siblings for no gain. Renaming in place is simpler.

The permission dialog needs more care. The current chain, `new android.support.v7.app.c.a(this).b(permissionMessage).a(clickListener).b(clickListener).a().show()`, is unreadable, and it never says which buttons get which labels. I replace it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `create()`, `show()`. The same listener handles both buttons. It probably tells them apart by the `which` argument, as the sibling comment says that only the positive button triggers the permission request. I still need to check this file's listener to confirm it reads `which` that way. If it does not, Cancel could request the permission too.

Other things need a look as well. The siblings also change how `wallpaperEnabled` is computed (now `DeviceCapabilities.isLowEnd()`), and one renames the click callback to `onItemClick`. Nothing in this file's hunks touches those. I should check whether this activity's own flag and `PhotoClickListener` override still line up with the shared interface. The same goes for how the adapter gets its `imageCache` instance, since one sibling now calls `ImageCache.getInstance`.

Tests should pin down the following behaviour:
- the direct WallpaperManager path runs only below API 9 when set-as support is missing, and every other case exports and uses the chooser;
- with no chooser handler, the fallback picker opens when present, otherwise the wallpaper is set directly;
- tapping a photo starts the detail activity with CLEAR_TOP and the right "index_position";
- the rationale dialog shows OK and Cancel, and only OK requests storage permission;
- a cached thumbnail is set at once, while a missing one is left to the load task;
- ads load in both methods that call `loadAd`.